Fresh downloads fail in the downloader: with no cached data, a response whose size reaches the expected total is treated as an ignored Range request, logged as "Range设置无效", and the download returns false. Only resumed downloads should be rejected this way. The file also carries a second, conflicting `AppLogger` import.

The check exists because, when resuming, a server that ignores the Range header sends back the whole file. Appending that to the cached part would corrupt it. So after `totalSize` is known, a `curSize` at or above `totalSize` is read as "range ignored", logged, and the method returns false. But the condition never looks at whether anything was cached. On a first download `cachedSize` is 0, no Range applies, and a full-size response is exactly what should arrive. I read `curSize` as probably the size reported for this response, and `cachedSize` as the bytes already on disk. The fix is to require `cachedSize > 0` as well, which limits the rejection to real resumes. The `totalSize < 1` fallback stays as it is.

While here, I'm removing the stray `import app.utils2.AppLogger`. It clashes with the aliased `app.util2.AppLogger.INSTANCE as AppLogger`.

Tests should pin down three cases:
- A fresh download with a full-size response goes ahead.
- A resume where the server returns the full size still returns false.
- A normal partial resume is not affected.